In the weekly forecast, the shown date, weekday name and day/month can be a day off, because they are formatted in the display time zone rather than the zone the date was parsed in. Weekly entries should show the calendar day the forecast is actually for.

Right now the date-formatting block sets sdf1, sdf2 and sdf3 (the date text, the "EEEE" weekday and the "dd/MM" day/month, all with cLocRUS) to tz for every info type. For weekly entries the Date d stands for a calendar day, probably parsed as midnight in whatever zone sdf carries. Formatting that instant in a different tz can move it across midnight, so the wrong day and weekday come out whenever the offsets differ enough. My fix is to pick the zone by type: when type is INFOTYPE_WEEKLY, the three formatters use sdf.getTimeZone(); every other type keeps tz. Clock-time entries still need the local zone, so I won't change tz or the parser itself.

Edge cases are zones well ahead of or behind the parse zone, where the shift crosses a day boundary. I should check that sdf's zone really is the one the weekly date was parsed with. A test should format a weekly date with tz set to an extreme offset and expect the same day and weekday text. It should also confirm non-weekly types still follow tz.